In the receipt screen binding, the fields for the first action button and the bottom layout use names that no longer match the view IDs in the layout. The parent binding class now calls them firstButton and bottomLayout. This subclass still uses button1 and viewBottomLayout, so it falls out of step with its parent and will not compile. It should use the current names and keep its behaviour exactly as it is.

Right now the constructor clears the tags on button1 and viewBottomLayout. When the receipt changes (mask 0x6), executeBindings hides button1 no matter what the receipt holds. When loading changes or everything is rebound (mask 0x5), it sets viewBottomLayout visible while loading is true. Those fields are probably declared in ReceiptBinding3 and filled from the bindings array passed to super: the Button from index 6 and the BottomLayout from index 4. That base class's fields are being renamed along with a batch of other bindings (recharge details, roaming rates, toggle text, modem status), so the references here break. The fix is a plain rename at each use. I am not adding any new logic or local aliases, because a generated-style binding should read its parent's fields directly.

Nothing about visibility or flags changes. The 0x6 and 0x5 masks, the warningBox and subscriptionText handling, and the view indices all stay the same. The inline comment still says "button1 is hidden"; I could update it to the new name, but it does no harm as it is. I still need to confirm that ReceiptBinding3 declares firstButton and bottomLayout with the same types. A test should check that the first button stays hidden after any receipt is set, and that the bottom layout's visibility follows loading.